In the test-spec export, the two branches that create fresh tokens (the NEW_TOKENS auth variant, and the QUESTOR_PRO-only variant for anonymous evaluations without groups) keep their TokenListGenerator in a local variable called "logic". The name says nothing about what the object does, and it reads as if it were a separate logic layer. The variable should be named after what it is, a token-list generator, so the export code is easier to follow. This is a readability fix only: the tokens produced, their prefix, count and order must not change.

Today the exporter handles the NEW_TOKENS variant by building a TokenListGenerator. It sets the auth domain for the evaluation with CodeplanScope.EVAL, sets the token count to numRuns, executes it, and walks tokenRowIterator(false) to collect token text. The anonymous-no-groups branch, gated by Initializer.requireDistributionTypeAny(SurveyType2.QUESTOR_PRO), does the same. It also turns off the count factor and sets a preview prefix from PasswordUtils.previewPrefix. In both places the local is called "logic", which is a vague holdover name. A reader has to look at the type to see what it is.

I'm renaming the local to "generator" in both blocks. That matches the type and is the smallest clear fix. I considered pulling the shared setup into a helper, since the two blocks overlap. But the second block adds setUseCountFactor(false) and a prefix, and a helper would mix a rename with a restructuring. Keeping the change to the name means each block keeps its exact call order: auth domain, count factor where present, count, prefix, execute, iterate. Each variable is scoped to its own if-block, so reusing the same name in both is fine and shadows nothing else. The existing names tokens, i and tokenPrefix stay as they are.

Nothing outside these two blocks should need to change because of the rename, since the variable is local. No other files are touched alongside this one, so there are no other renames to keep consistent with this one. Behaviour does not change, so no new test is strictly needed. Any existing export test should still show the same number of tokens and the preview prefix on tokens from the anonymous branch.